The coupon component in app.ui.components no longer compiles against the project's current setup. It still imports Coil's AsyncImage from the old `coil` package. It also lacks the theme colors, the no-ripple click modifier and the `com.talbezo.zhiliao.R` resources it needs. It should build and resolve these the way the sibling bottom-sheet components now do.

Right now this component imports `coil.compose.AsyncImage`, which is the Coil 2 package. The project is probably on Coil 3 now, where the composable lives under `coil3.compose`, so the old import probably no longer resolves. The file also has no imports for `LocalExtendedColors`, `noRippleClickable` or `R`. The sibling sheets are moving to `com.talbezo.zhiliao.R`, `app.util4.noRippleClickable` and `ui.theme.LocalExtendedColors`, and this file should pick up the same locations rather than any older ones.

I'll import `LocalExtendedColors` under its own name, not aliased as `LocalAppColors` the way two of the siblings do. That only works if the body here already refers to it as `LocalExtendedColors`, so I still need to check that. I also need to check whether the body uses `PasswordCounter` or another tracker like the siblings, and whether the `AsyncImage` calls need anything else Coil 3 changed. A clean compile plus a quick render of a `UserCouponDTO` card is the main check.